The PL/SQL create/drop SQL generator decides whether to fall back to generating SQL from database metadata by looking at the statement itself, not at the SQL it actually holds. Stored SQL that is already in hand can be overwritten, or none can be produced. Metadata generation should happen only when no SQL is available.

In both the CREATE branch and the drop branch, the generator tests statement.getSqls() for null and, if so, assigns sqls from MetadataSqlGenerator.getCreateSqlPlSql or getDropSqlPlSql. The rest of the method works with the local sqls, and the comment says stored SQL should be used when present. The check and the value in use are two different things. If sqls is filled earlier from a source other than statement.getSqls(), which I need to confirm where it is declared, a null getSqls() discards that stored SQL in favour of regenerated SQL. If sqls is still null while getSqls() is not, nothing fills it.

The fix is to test the local sqls in both branches, so the fallback depends on the value actually used. I am not adding a second source or merging the two, because the intent is plainly "generate only if nothing exists yet". The exception handling around each call stays as it is. A test should cover both CREATE and drop. With stored SQL present, the metadata generator must not be called and the stored SQL must come back unchanged. With no SQL, the metadata result must be used.